When INDEX is called on a multi-cell region with a row index of 0 and no valid column selection, it builds a range whose column position is shifted by a negative offset, so the reference lands outside the original area. In that case INDEX should return the whole region, as spreadsheet users expect from INDEX(range, 0, 0).

In the branch of the INDEX class that builds an IndexedRange, one arm narrows the region to a single row at rgn.startRow + rIndex. If that arm is not taken, the code falls into the else arm, which always narrows to one column at rgn.startCol + cIndex. That arm never checks whether cIndex is usable. When cIndex is negative, which probably happens when the caller passes a column argument of 0 or leaves it out, the result is a one-column range to the left of startCol, or even at a negative column.

I'll guard the column arm with cIndex >= 0. I'll add a final arm that returns the full region, copying startIndex/startRow/startCol and endIndex/endRow/endCol from rgn unchanged. The row arm stays as it is. I still need to confirm how rIndex and cIndex are derived upstream, so I know that negative really means "whole dimension." Tests should cover INDEX(A1:C3,0,0), and also a 0 column with a 0 row, returning all of A1:C3. They should also check that INDEX(A1:C3,0,2) still returns column B.